During the upgrade, contacts that have no row in TmpContact keep whatever AccountHolderCount they had before. A contact with no account-holder edges should end the upgrade with a count of 0. Otherwise stale counts survive the upgrade and show wrong account-holder totals.

The execute() strategy in EmeraldContactVersionTrigger runs a single correlated update. It sets AccountHolderCount on pc_contact from the matching TmpContact row, and only for contacts that have such a row. Its own doc comment admits that contacts without edges keep their old AccountHolderCount and are not reset to 0. Any contact that had a nonzero count but no longer has edges ends up wrong. The simplest fix is to zero the column for every contact first, with an unconditional update through _contact.update(). The existing filtered update then fills in the real counts.

I could instead rewrite the correlated update to coalesce to 0 for missing rows. But the builder API here probably doesn't express that cleanly, and a separate reset is easy to read. It does cost an extra full-table write. I'll keep withLogSQL(InitTab.isRunningTests()) consistent with the other statement and update the doc comment. A test should check three cases: a contact with no TmpContact row and a prior nonzero count ends at 0, contacts with rows get their TmpContact value, and a contact with a prior count of 0 stays at 0.